The binding inflater objects, such as MessageSetInflater, extend Kotlin's internal function-reference classes. They only need to be plain one-argument functions that inflate a layout. Today they depend on kotlin.jvm.internal plumbing and fragile signature strings. They should stay simple function objects whose behaviour is unchanged.

MessageSetInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityMessageSetBinding>. Its constructor passes an arity, the binding class, the name "inflate" and a JVM signature string to the superclass. The base activity only ever invokes it as a Function1, so the reflective metadata adds nothing. It ties the class to an internal Kotlin API, and the signature string goes stale silently if the binding class is renamed. The simplest fix is to drop the superclass and keep the Function1 interface. I'm not switching to some other Kotlin reference base or a lambda, because the static instance field should keep its name and stay stable for callers.

The constructor becomes empty, and the FunctionReferenceImpl import goes. The invoke override and Intrinsics stay. The same cleanup applies to the sibling inflaters. One of them, CustomerDialogInflater, extends FunctionReference instead, and the Function3 adapter inflaters need it too. I still need to check whether any caller relies on reference equality, toString, or KCallable reflection of these objects. A test should confirm that invoking instance with a LayoutInflater returns a binding, and that a null inflater still fails the non-null check.